The game state's currency fields have names that say nothing about what they hold. Coins sit in `cellPosA`, diamonds in `cellPosB`, food in `cellPosD`, and the first level reward in `rowC`. The tests that check purchases, rewards, hurry costs and saved progress read like grid arithmetic, so it is easy to compare the wrong field without noticing. I want these fields to carry their real meaning, and every test that touches coins, diamonds or food to refer to them that way, with no change in behaviour.

Right now GameState keeps the player's currencies in fields named like grid coordinates. The tests use `cellPosA` for coins, `cellPosB` for diamonds and `cellPosD` for food. The tree-collection test snapshots `cellPosB` and expects it to grow by `sourceTableB[0][1]`. The enclosure test drains `cellPosD` through `trySpend(2, ...)` and then waits for it to reach 0. A reader has to know the mapping already to tell that one test is about diamonds and the other about food, and that is the whole problem.

I considered adding readable accessors and leaving the old fields where they are. That would keep two names for the same value, and the tests assign and compare the fields directly anyway. So I'm renaming the fields in GameState to `coins`, `diamonds` and `food`, and `rowC` to `firstRewardAmount`, and updating every reference. Besides this file, that covers the purchase, animal popup, game start and saved progress tests. Game code that reads or writes these fields, including the save/load of record 4, probably needs the same rename, and I still need to check it. Indices like `trySpend(2, ...)` for food and `trySpend(1, ...)` for diamonds stay numeric, and they have to line up with the new names.

This is a pure rename, so no test should change its expectations. The existing assertions are the check: the collection reward lands in diamonds, the enclosure waits for food while food stays at cost − 1 and then pays it down to 0, and a fresh game starts with 500 coins and 5 diamonds. If all of these still pass after the rename, nothing was mixed up along the way.